In EntryChangedData, the two places that walk the leaf descendants of a changed position path in the old or new serialized tree find their starting point with getIndexForPosPath called with 0 as its second argument. That argument is wrong for this purpose. The value-existence check and the descendant-path collection should start from the correct index.

Both spots do the same thing. One picks m_newMbst or m_oldMbst depending on lookingForDataRatherThanNoData. The other works on an mbst it already has and collects "all leaf node descendant paths". Each then calls mbst.iterator(mbst.getIndexForPosPath(posPath, 0, false)) and loops over SerializedTree.PathValue items. The starting index decides which values the loop sees, so with 0 as the second argument the change data for these paths is probably wrong. I think that argument should be 4 here. I still need to read getIndexForPosPath and confirm what 0 and 4 mean to it before I change both calls the same way.

I'll keep the fix to these two call sites and leave getIndexForPosPath alone, because other callers probably depend on its current behaviour. I'll search for other callers that pass 0 and have the same need. A test should build an old tree and a new tree where a position path has nested leaf values. It should check that the data/no-data check and the collected descendant paths are both right, including when the path has no descendants.